The nested converter classes in AngleConverter are named after the wrong units. The one whose docs say 2 becomes 7200 in PassThroughConverter's terms is called RevolutionConverter, though that is a degree. The one where 1 becomes 1296000 is called ArcsecondConverter, though that is a full revolution. Others are mislabelled the same way. Anyone choosing a converter by name gets a result that is off by a large factor, and nothing warns them. Each converter should carry the name of the unit it actually converts, so RevolutionConverter, DegreeConverter, GradianConverter, RadianConverter and the rest mean what they say.

Each converter has a factor and implements toBase and fromBase. PassThroughConverter is the identity, and the doc comments describe every other unit by its size in PassThroughConverter's terms. By those comments, 2 in RevolutionConverter becomes 7200 and 1 in ArcsecondConverter becomes 1296000. ArcminuteConverter is reciprocal, with one unit about 3240. DegreeMinuteConverter is also reciprocal, with one unit about 206264.8. Seen that way, the base unit behaves like an arcsecond. The values read as a degree (3600), a revolution (1296000), a gradian (3240) and a radian (206264.8). ArcsecondConverter's own note says 1 becomes 12 in TurnConverter and 8 in MilliradianConverter, which fits signs of 30 degrees and octants of 45 degrees.

The numbers are the consistent part and the names are what drifted. So I am keeping every factor, every toBase/fromBase body and every scale, and changing only the class names. The alternative the code suggests is to change the factors to match the current names. That would silently change the output of every existing conversion, and the comments with worked values would then be wrong everywhere. Renaming keeps behaviour identical and puts the labels right. The cost is a break for callers who use the old names. Since those callers were getting the wrong unit anyway, that break is wanted.

The renames form a permutation. ArcminuteConverter, RevolutionConverter, GradianConverter, RadianConverter and SextantConverter all end up on different classes than before. The change therefore has to land as one step, or two classes collide or a reference binds to the wrong one. The full mapping is: SextantConverter to ArcminuteConverter, RevolutionConverter to DegreeConverter, ArcminuteConverter to GradianConverter, MilliradianConverter to OctantConverter, GradianConverter to QuadrantConverter, DegreeMinuteConverter to RadianConverter, RadianConverter to SextantConverter, TurnConverter to SignConverter, and ArcsecondConverter to RevolutionConverter. Several of these factors are not stated in the comments, so I still need to check those fields and confirm each new name fits.

Every doc comment that names another converter has to follow. That includes the PassThroughConverter note, the reciprocal note on the new RadianConverter, and the factor note on the new RevolutionConverter. The AngleConversions.convert doc example now reads as 1 from RevolutionConverter to SignConverter giving 1296000, then 12. Other call sites, tests, and any lookup by class name as a string, such as configuration or serialization, still need a look. Those would not fail to compile; they would bind to a different unit.

Tests should pin the units down by value, not by name. They should check that 2 in DegreeConverter gives 7200 in base terms, and that 1 in RevolutionConverter gives 1296000. Converting 1 from RevolutionConverter to SignConverter should give 12, and to OctantConverter should give 8, at the scale of 30 that the division produces. GradianConverter should be about 3240 and RadianConverter about 206264.8 per unit. PassThroughConverter should keep the input's scale unchanged.